MainActivity carries a few needless temporaries and odd string constructs in the WebView bridge code: the date parsing in the date-time picker, the clear callback, and the location success callback. They make simple code harder to read. Tidy these spots so each one says directly what it does. The JavaScript that reaches the page and the parsing behaviour must stay exactly as they are now.

While reading the date-time picker and location bridge code in MainActivity, I see three bits of noise. The parse code creates a mutable `var sdf` once, only to call `parse` on it in the next line, and it is never reassigned. The clear branch builds its JavaScript with `\"${""}\"`, which interpolates an empty string literal into the template, a roundabout way of writing two escaped quotes. In the location success loop, `strLatitude` and `strLongitude` exist only to call `toString()` before interpolation, but string templates already call `toString()`.

I want to inline all three. The `SimpleDateFormat(format).parse(...)` call stays inside the same try/catch, so a parse failure is still logged through `Log.d` and `currentDateTime` keeps its current value. The clear call still sends `dateTimePickerAppCallbackSet("")`. The location URL still contains the same numeric text for latitude and longitude, because interpolating the values gives the same output as their `toString()`. Nothing else should need to change. A check should confirm that the strings passed to `loadUrl` are byte-for-byte the same as before, for both callbacks, and that an unparsable date still logs and falls back to the current time.